The integral bill presenter, like its sibling presenters, is written against types with unclear names: d_2 for the request stream, e_2 for the subscriber and b_2 for the subscription holder, plus a call to a method named a. Callers can't tell what these are, and code using the standard RxJava types doesn't line up with the presenter. The presenter should use the plain RxJava types and method names, with loading, retry and paging behavior unchanged.

Right now IntegralBillPresenter imports d.d_2, d.e_2 and d.l.b_2, and its constructor takes a b_2. The list request is held as a d_2<ListIntegralBillBean>, registered with subscription.a(...), and consumed by an anonymous e_2. From how they're used, these are probably Observable, Observer and CompositeSubscription under names that say nothing. I'll switch to the rx types directly rather than aliasing or wrapping them. A wrapper would keep the unclear names alive, and the sibling presenters (InviteShare, Help, MyDirect, Invite, HelpList) are getting the same treatment, so consistency matters more than a local shim.

Behavior must not drift. The anonymous ObservableProvider still hands out the prepared observable on its first provide() call and builds a fresh one from dataManager.getListIntegralBill(params) after that. The params map is unchanged: pageNum, pageSize of 10, and type. The shared pageNum counter stays as it is.

This only compiles if the surroundings agree. BaseModel's constructor has to accept a CompositeSubscription. RequestLoader's ObservableProvider.provide() and its subscribe(...) have to speak Observable/Observer. dataManager.getListIntegralBill has to return an Observable. I still need to check each of those, plus every place that constructs this presenter.

A test should check a few things. The subscription is added to the composite passed in. The first provide() returns the original request and later calls build new ones. The params sent match what they were before.